Several list adapters, including the goods-class detail screen's, are handed their row layout as a bare integer such as 2130968684. That number only matches the layout by chance of resource numbering and breaks silently when resources are regenerated. The adapters should reference the intended row layout by its resource name.

In the onSuccess callback of GoodsClassDetailActivity$1, the code parses the JSON into goodsMessage and builds a GoodsClassDetailActivity$1$2 adapter. It passes 2130968684 as the layout id. That literal is the generated id of the goods row layout at the moment it was captured. If any layout is added or removed, the number can shift. The list would then inflate the wrong layout or crash, with no compile error. Using R.layout.item_goods lets the build resolve the current id.

The fix is to import com.school.twohand.R and swap the literal for the named constant. Everything else stays as it is: the Gson instance, the list that is shared, and the adapter being replaced on every success. The same literal also appears in TwoFragment$1 and OneFragment$2. TaoquanDiscoveryFragment$1 has a different literal that maps to item_taoquan_circle_grid. All of these should be converted together, and I'll search for other 21309… literals. A check should confirm the build compiles and that each list renders its intended row layout.